The section screen that lists saved articles reads its rows from the notifications store, not from the favorites store where bookmarks are written, so the saved list is wrong or empty. The background pass that fills in missing data on old saved rows has the same problem: it walks notification rows and marks them read. Saved articles should be listed from the favorites store. The backfill should pick favorites still missing a doc id or the raw article JSON, and write the fetched values back onto those rows. Only then do bookmarks made elsewhere in the app show up here and get completed.

In SectionFragment2, loadBookmarks reads `notificationDao.all` and maps each row's `bookmarkData`. The two header-loading chains follow `notificationDao.previous` and `notificationDao.next`. On a successful header load, the previous chain calls `markRead` with the doc id and article id and then `insert`s the header JSON. The next chain only inserts. The bookmark writers, such as the bookmark cache and the native article screen, now go through the favorites DAO. So this fragment reads and patches a table that no longer holds bookmarks. It needs to move to `favoritesDao` as well.

The fix is a direct swap onto the favorites operations. The listing uses `favoritesDao.all`. The previous chain is driven by `randomWithoutDocId` and calls `updateDocId(docId, articleId)` and then `updateRawData(json, articleId)`. The next chain is driven by `randomWithoutRawData` and only calls `updateRawData`. I could keep a cursor-style previous/next walk, but the favorites DAO offers lookups for rows that still lack data. Each completed row drops out of the "without" query, so the chain shrinks on its own and ends when the lookup returns null. The surrounding structure stays as it is: the context null checks, the "article" to "article-header" URL rewrite, and the empty error callback that ends a chain after one failed load.

There is one edge case I want to keep in mind. `updateDocId` only runs when both ids are non-null. If a header comes back without a doc id, that row still matches `randomWithoutDocId` and could be picked again, so the chain could keep reloading it. The raw data write still happens in that case, so the raw data chain does converge. The "without doc id" chain needs a second look. With no context, the listing yields null and is treated as empty, which is the same as before.

Other callers of the old notification-based bookmark calls probably need the same move, and I should check the wider project for them. A test should pin down the DAO behaviour this relies on. After `updateDocId`, the row is found by its doc id. `getRandomWithoutRawData` returns a row lacking raw data. `getAll` returns the saved favorites.